When an order is opened from the search results and then refunded or appealed, the search results still show its old state. They should update to the order's new state, without counting the reload as a new entry in the search history.

Today SearchOrderResultFragment just submits whatever list the MyOrderSearchVm emits, and that list only changes when the user searches again. MyOrderSearchVm.queryOrderList(pageNum, key) always calls saveSearchHistory(key) first, and the viewmodel does not keep the keyword of the results on screen. So the fragment can neither re-run the current search nor avoid a duplicate history entry. The refund and appeal flows probably post "updateMyOrderList" on LiveEventBus, since that key is meant to refresh the order list. The fragment can observe the same key instead of needing a new signal.

In MyOrderSearchVm I will keep the last keyword as a read-only `keyword` and give queryOrderList a `save` parameter that defaults to true, so existing callers behave as before. The fragment observes the event with its own lifecycle and re-queries page 1 with save = false. It does nothing when no search has run yet, which happens when keyword is null. Separately, the detail page should hide tvAppeal when canAppeal is false. The test should open the order from the search results, refund it, and wait until its row shows 已退款.